The Execute button and the Enter key in the query builder's simple "light" panel are unreliable. When there is no attribute panel, or after the light's Clear, Execute or More Sample buttons are shown or hidden (which can rebuild them), pressing Execute or Enter can do nothing. Showing the light repeatedly can instead stack up handlers, so one press runs the query or clears the selection several times. Execute, Enter and Clear should each act exactly once, whatever the layout, however often the light is shown, and after its buttons change. The query builder dialogs depend on this.

Today `setQueryBuilderLight` attaches the execute and clear listeners only when `executeListener` or `clearListener` is still null. After the first attachment those fields are never null again. So if the light later rebuilds its buttons or editor, or a different light is passed in, nothing is attached to the new components. Execute and Enter then go dead. The only other re-attach happens inside the attribute-panel branch of the layout code. A builder laid out without the attribute panel never reaches it.

The show path has the opposite problem. Each call with true creates a fresh `ExecuteQueryListener` and `ClearSelectionListener` and adds them directly, bypassing the fields. Showing the light twice therefore gives two execute and two clear handlers. The button-visibility setters simply forward to the light and never rewire anything afterwards.

I want one place that decides whether wiring is needed: `setQueryBuilderLight`. The test it uses should look at the light's actual components, not at our own fields. The query text field is where `addWhereClauseEditorListener` installs the listener that handles Enter. I'll take "the current `executeListener` is not among `getQueryTextField(c).getKeyListeners()`" to mean the light needs wiring. In that case I create and add fresh execute and clear listeners. This covers three cases: the first call, a brand-new light, and a light whose editor was rebuilt. Repeated calls on an already-wired light add nothing.

There is a limit here. The check only looks at the text field. If the light can rebuild its buttons while keeping the same text field, the buttons would stay unwired. I need to look at how the light's visibility setters rebuild things before relying on the text field alone. Listeners left on a discarded light are probably harmless, but that is worth a glance too.

With that idempotent check in place, every entry point can simply call `setQueryBuilderLight(queryBuilderLight)`. That means the show path, replacing its ad-hoc additions; the point where the light is added in the layout code, instead of the attribute-panel branch; and each of `setClearButtonVisible`, `setExecuteButtonVisible` and `setMoreSampleButtonVisible`, after delegating. `java.util.Arrays` is needed for the membership check.

A test should use the light with no attribute panel and also a dialog whose light rebuilt its buttons. It should set a where clause and reset the selection, click Execute, then reset again and fire Enter through the text field's key listeners. The selection size must be the same both ways, which shows Execute and Enter act alike. Firing every key listener also exposes duplicates, because a doubled listener would run the query twice.